ScreenUtil gives several names for the same values. The screen dimensions can be read as screenWidth/screenHeight or as width/height, and dp conversion goes through dp2px, dpToPx, dip2px or dp. Callers mix these freely. There should be one way to get each value, so layout code reads consistently and there is less surface to maintain.

Right now ScreenUtil's init copies screenWidth and screenHeight into width and height. screenWidth is the smaller display dimension and screenHeight the larger one. Three conversion methods, dpToPx, dip2px and dp, each just return dp2px. Nothing differs in behaviour. The aliases only spread inconsistent naming across callers like PermissionActivity, ScoreImageAdapter, ScheduleListAdapter, AboutKplAdapter and UserApplication. I keep screenWidth, screenHeight and dp2px because they are the canonical ones the others delegate to or copy from. I delete the duplicates outright rather than deprecating them, so stale usages fail to compile instead of lingering.

Every caller has to switch over: dpToPx, dip2px and dp become dp2px, and width and height become screenWidth and screenHeight. Other files probably use the aliases too, so I'll search the whole project before building. Since every alias returned or copied the same value, layout results stay identical. There is no new logic for a test to pin. A successful build confirming no remaining references is the real check.